The GameScene text interface, used through stringTable, has method names that say nothing about what the methods do. "setSpeed" appends a number to the scratch buffer, and it is used for delays, ranks and zero values as well as speeds. "drawQuad" draws nothing: it sets the box for a paged help text. "setMode", "isEnabled" and "nextItem" turn, test and append pages. Anyone reading the game scene or settings code is misled at every call site. The methods should carry names that describe their real behaviour, with no change in what they do.

The interface comments already say what these methods really do. setSpeed(int) "appends the number to the current scratch buffer", and in TextTable it is just scratch[current].appendInt. drawQuad(x1, y1, x2, y2, textId) sets the box of the paged text textId and lays the text out in it. In TextTable it returns early when textId matches pageText and the width and height are unchanged. setMode(mode) adds mode to page when isEnabled(mode) allows it. isEnabled(index) checks that lines is non-null, that page + index is at least zero, and that it times linesPerPage is still below lines.length. nextItem appends the current page to a buffer. None of these names matches that behaviour, and the call sites in this scene prove it. setSpeed receives toDisplayUnits(delay), state + 1 and a literal 0. drawQuad is called from an area-layout case with 30 and draws nothing. nextItem is what the text code 67 returns.

The cause is simply poor naming. The fix I want is a pure rename to appendNumber, setTextBox, turnPage, canTurnPage and appendPage. I also want the parameter names changed to number and pages where they were speed, mode and index. I considered adding new, clearer methods alongside the old ones and having the old ones delegate. That would leave two names for one thing on an interface whose only implementation I know of is TextTable. A clean rename is simpler and avoids confusion later.

Behaviour must stay identical, so I am changing names only. I keep the signed page step, where -1 and 1 come from handleAction cases 8 and 7 and from the item visibility checks for 42 and 43. I keep the early return in setTextBox and the null check for lines in canTurnPage and appendPage. The odd flow in handleAction, where case 7 breaks and case 8 returns, stays as it is. So do the surrounding setItem, loadText and appendBuffer calls around the appended numbers.

Several files must change together. The GameScene interface declarations and their comments, the TextTable implementations, the Settings screen, and this scene all need the new names. In Settings that means the code 66/67 text case, the 42/43 visibility checks, the area 5 and 6 cases with 24 and 30, and the action 7/8 handlers. The compiler will catch any call site I miss. It is still worth searching the project for remaining uses of the old names, including any other GameScene implementations, which probably do not exist.

Tests should pin down that the behaviour is unchanged. appendNumber should append the decimal value to the current scratch buffer. canTurnPage should return false with no lines, false for a negative target, and false when target * linesPerPage reaches lines.length. turnPage should leave the page alone in those cases and move it otherwise. A second setTextBox call with the same text id and size should not redo the layout. appendPage should return the buffer untouched when lines is null.